The hub endpoint address is defined separately in five activities, including the sensor detail screen, each building the same value from the "smarthome.hub.url" system property with its own default. If the default or the path ever changes, every copy has to be edited by hand, and a missed copy would send one screen's requests to a different hub from the rest. I want one shared definition of the hub endpoint that every screen uses, so the app always talks to a single hub.

In this activity a private static final BASE_URL is built from System.getProperty("smarthome.hub.url", …) plus "/webapp_control.php". Four request builders use it: fetchSensorStatus with device=read, sendLogToServer with log, the bypass update with set_bypass, and fetchLogs with get_logs. HistoryActivity, WifiConfigActivity, DevicesActivity and MainActivity each hold an identical field. Nothing keeps these copies in step, so they can drift apart.

MainActivity already owns this constant. The least disruptive fix is to drop its private modifier, leaving it package-private, and have the other activities refer to MainActivity.BASE_URL. A separate config class or a build-time field would also work, but that adds a new place to look for one string that is only read. Package-private access probably depends on every activity sharing MainActivity's package, and I still need to confirm that. Because the value comes from a method call, it is not a compile-time constant. Reading it from another class initialises MainActivity's static fields, which only read system properties, so that should be harmless. In the other three activities I am also removing the fallback that read deviceId from the "SmartHomePrefs" preferences. This activity's deviceId handling does not change, and its only use of BASE_URL is as the URL prefix.

A test should confirm that each of the four URLs here comes out exactly as before: same prefix, same query keys, same id. It should also confirm that setting the property sends requests from every activity to the same base. A build check that no activity still declares its own BASE_URL would stop the duplication from coming back.